The web activity's page loading and image download are run through small helper objects, such as the runnable that loads a URL, but those helpers cannot call the activity's loading and download methods. Those methods should be reachable from classes in the same package, without being exposed publicly.

Right now loadPage and downloadImage in NormalWebActivity are private. loadPage does not load directly. It posts a LoadUrlRunnable, built with the activity and the url, onto browserLayout's queue, so the load runs after the current UI work. That runnable, and probably whatever handles the image-download prompt, has to call back into the activity. If those helpers live outside the activity's body, likely as separate classes in the same package, private access blocks the call.

I'll drop both methods to package-private. Making them public would widen the activity's API for no reason. Nesting the helpers as inner classes would tie them back to the activity, which the separate-constructor style seems to avoid. Behaviour stays as it is: an empty url still answers the pending prompt with "0" at once, without downloading. I still need to check that each caller of these methods sits in the same package. A test should confirm that a posted LoadUrlRunnable triggers the load, and that downloadImage with an empty url replies "0" and downloads nothing.